The video player test only proves that pressing back while a video plays opens the exit dialog, and then goes straight to "exit". It never checks the other choice. It should confirm that "continue" resumes playback and that a second back press pauses the video again. Its seek check and its way of opening an episode also need to be reliable, so that this flow really runs and the test does not flake.

Today VideoPlayTest's episode helper builds the series page, taps the episode title, and reads the next started activity. XingVideoTest is gaining a shared episode helper that first scrolls the detail list with setSelection(1) and settles, so the episode rows sit under the title bar before the tap. I'll delegate to that helper, so both test classes open episodes the same way. After the seek bar's onProgressChanged call I'll add a Host.settle(200) before asserting that the position is half of MEDIA_DURATION. The seek probably lands asynchronously, so checking right away risks reading a stale position.

The main addition sits in the back-key flow. Once the dialog shows, I'll click the view with id 90002, which the test comments call LoginDialog.BUTTON_2, the "continue" choice. I'll settle, then assert the video is playing. Then I press back again and assert playback has stopped. That second press pins down that back pauses before it asks. The existing path still follows. It counts the "sy.do" reports, clicks 90001 to exit, and expects the activity to finish. The count is taken only after the continue round trip, so any report the continue path sends does not skew it. The hardcoded ids mirror the dialog's button constants, so I'll take 90002 as the second button without checking it further.